The test suite for the app's own-user screens has become messy. The check that an album photo opens full screen at the right position ("2/2") sits in the Me pages test. That test covers invite-reward withdrawal, yet it rebuilds the whole path to the home page and album, and the home page test already covers that path. Several test classes carry their own copy of the "forget screens started so far" loop, and two copies of the Me-tab lookup exist. I want each behaviour tested in the class it belongs to, with one shared copy of each helper, and no loss of coverage.

Today MePagesTest holds two tests. The first, anAlbumPhotoOpensFullScreenAtItsPlace, logs in as "Alba" and adds two photos through UserModel. It then goes from the Me tab to PersonalHomePageActivity, taps the first child of box_photos to reach UserModifyPhotosActivity, and waits for the grid adapter to hold 3 items. It clicks iv_user_photo on item 1 and checks that ShowPhotoActivity's text contains "2/2". PersonalHomePageTest already has a test that gets to the same album grid and waits for the same count of 3, then stops. So the album route is built twice, and only the MePagesTest copy goes on to check the full-screen view.

My plan is to append that last step to the existing album test in PersonalHomePageTest. There I click item 1, pick up ShowPhotoActivity with RechargeTest.openStarted from the album activity, and assert "2/2". The album activity is new, so its started queue should hold only what the click starts, and no drain is needed before the click. I want that test to pin down the same thing as before: the photo tapped at index 1 opens full screen showing its own position out of two. I could have kept the MePagesTest version and cut the other one instead. But that version leans on helpers like meTabView and the null-tap branch of open, which exist only to serve it. The home page class is the natural owner of the album and its full-screen view.

Once that test leaves, MePagesTest only needs what the withdrawal test uses. open no longer needs the null-tap case, because the album test was its only null caller. It can always drain, click and then open the started screen, and it becomes private. I need to check that no other class calls MePagesTest.open or meTabView, since both were package-visible. meTabView goes entirely, and the imports for ShowPhotoActivity, UserModifyPhotosActivity, PersonalHomePageActivity, GridView, ViewGroup and shadowOf go with it. The fully qualified android.app.Activity and android.view.View give way to plain imports.

The drain loop keeps getting copied. MePagesTest has a private drainStarted, and RoomSettingPagesTest and RoomScreenTest each inline the same while loop over getNextStartedActivity. I'll move one package-visible drainStarted into RechargeTest, next to openStarted and namedMain, which every one of these tests already calls. Then I'll replace the copies. It keeps the comment about the new-account screen that the login's profile fetch starts, since that is why any of this draining exists. RechargeTest probably already imports shadowOf and Activity, but I should confirm. In RoomSettingPagesTest the shadowOf import becomes unused and goes. RoomScreenTest may still use shadowOf elsewhere, so its import needs a look before I touch it.

PersonalHomePageTest has a private meTab that duplicates RoomScreenTest.meTab, which is static and reachable from the package. I'll call RoomScreenTest.meTab directly and drop the private copy, along with its Fragment and MeFragment imports. RoomScreenTest itself keeps calling its own meTab unchanged.

Edge cases are few. The grid count of 3 with two photos added is probably the two photos plus an add slot, so index 1 is the second photo and "2/2" follows from that. The inviteReward test must behave exactly as before, only calling RechargeTest.drainStarted instead of the local one. The class comment on MePagesTest shrinks to the withdrawal's payment password. PersonalHomePageTest's comment now also mentions the album's full-screen photo.